Every item class stores its Forge-injected registered Item in a static field called `block`. That name is misleading for things that are items and not blocks, like the axe, the gem and the knives. The field should be named for what it holds, and every reference to it should be updated so the mod still builds and its recipes still resolve.

Right now ElectrinAxeItem has a static final `block` field annotated with @ObjectHolder for "knives_knives_knives:electrin_axe". It stays null until Forge injects the registered item. The axe's tier repair ingredient, func_200924_f, reads ElectrinGemItem.block at call time and wraps it in an ItemStack. The name `block` probably comes from a shared template, but for items it misleads. It also clashes in spirit with real block classes such as ElectrinOreBlockBlock, whose `block` field really is a Block. I'm renaming the field to `item` in the axe and in its sibling item classes, and keeping the @ObjectHolder ids unchanged so injection behaves the same.

The rename has to happen everywhere in one go. That covers ElectrinGemItem itself, every tool and armor material that reads the gem, the tab icon that reads IronKnifeItem, and the tests. Any reference I miss breaks compilation. Comments that name the old field need updating too. The lazy lookup stays as it is: it still resolves only when called, after injection. The block classes keep `block`. The tests should assert that IronKnifeItem.item is the registered iron_knife and that the electrin tiers' repair item is ElectrinGemItem.item.